On the open-shop splash screen, if the network request fails, the loading dialog never goes away and the user gets no message. The screen looks stuck. On failure the spinner should close and the user should be told the request failed and to try again later.

Right now `LoadingDialog.dismiss()` is called only at the end of the success callback. `onFailure(HttpException error, String msg)` is empty. The comment next to the dismiss call even says so: on a network error the loading dialog stays up. So any failure, such as no connectivity, a timeout or a server error, leaves the user in front of a spinner that never ends, with no hint of what went wrong.

The fix is to dismiss the dialog in `onFailure` as well, and to show a short Toast saying the network request failed and to retry later. That needs an import for `android.widget.Toast`, and the stale comment should now say the dialog is dismissed on both paths. I could dismiss it in some shared place instead, but this callback has no completion hook that I know of, so the two explicit calls are the simplest. The Toast uses `OpenShopActivitySplash.this` as its context because the call sits inside the anonymous callback. To test it, simulate a failing request and check that the dialog closes and the Toast appears.